The cart screen crashes when a cart request finishes after the user has left it. If I open the cart tab and switch away while the list is loading, or tap "+" on a row and leave before the answer arrives, the app goes down when the response comes back. The fragment object still exists, but its view is gone. A related problem: if the list is reloaded while a count or selection change is in flight, the update can land on the wrong row. Late answers should be ignored quietly, and changes should apply only to the row they were made for.

Each cart task holds the fragment through a WeakReference. In onPreExecute and onPostExecute, the only guard is whether that reference has been cleared. After the guard, the tasks reach into the layout with requireView(), for example to find the SwipeRefreshLayout or to switch its spinner. The reference stays alive whenever the fragment instance survives, and that happens when the user switches tabs and only the view is torn down. In that state requireView() throws. So a response that arrives after the user leaves takes the app down, even though the weak reference did its job.

The fix is to make the view the thing I check. In LoadCartTask, the null checks on the swipe refresh lookup become lookups through controller.view?, so a missing view is treated the same as a missing layout and the step is skipped. In the onPostExecute of the other tasks, the early return moves from checking the controller to checking weakController.get()?.view. Once that guard passes, the later requireView() calls and the `!!` on the controller in the same callback are fine, because everything runs on the main thread. I'm keeping requireView() after the guard rather than rewriting every access. That keeps the change small, and I'm updating the class comment to say that results are dropped once the view is gone.

The second problem is in the count and selection tasks. They index adapterCart.data with a position, probably the one captured when the row was tapped. If the list is reloaded while the request runs, that index can point at a different cart line, or be out of range. Each task already knows its cartID, so I'll look the row up again with indexOfFirst on cartID just before applying the result. I'll apply the change only when the request did not error and the row is still there, meaning position >= 0. If the row has disappeared, there is nothing to update locally, and the next load shows the server's state anyway. I still need to check what the error branch in those tasks does, since it now also runs when the row is missing.

Dropping a result does not undo the server side. The count or selection change has already been applied remotely, and only the local refresh is skipped. That is correct here, because a recreated view reloads the list. stopLoad() is also skipped when the view is gone. That is probably fine, because the loading state belongs to the destroyed view, but it is worth a quick look.

A test should cover both paths. First, open the cart tab and leave it while the list is loading. Then reopen it, wait for the item to appear, tap btn_add on that row, and leave again before the answer comes. Nothing should crash, and the server should report a count of 2 for that single cart line. That shows the request still went through even though the UI ignored the reply.